The Retrofit annotations in AuthApi pass their path and query names through a member called `a`, but Retrofit's GET, POST and Query annotations define that member as `value`. The interface therefore does not compile against the real Retrofit library. Every endpoint should declare its relative path and query parameter names in the form Retrofit actually accepts.

Right now each annotation in AuthApi writes its argument as a = "...". That covers GET on fetchAppInit and fetchAppInitCall, POST on anonymousLoginCall and refreshToken, and every Query on the platform and version parameters. Retrofit has no annotation member named `a`, so none of these compile. The fix is to name the member `value` explicitly. I could shorten each one to a bare string, but keeping the explicit `value =` form changes less and matches how OrderApi is being written. The paths "init", "auth/anonymouslogin" and "auth/refreshtoken" stay as they are, and so do the query names "platform" and "version". Methods that take an @Url, such as anonymousLogin, carry no path argument and need no change.

The same `a` member probably appears in other API interfaces. OrderApi's Query annotations need the same fix, and the rest of the network module still needs a look. A useful test would build the Retrofit interface against a mock server. It should check that fetchAppInit requests "init" with the platform and version query values, and that refreshToken posts to "auth/refreshtoken".